The news screen's view model stores its load result in a live-data type with an unclear name, and it starts a load task that does not match the shared tab loader. Its result ("OK" or "ERROR") should reach observers through standard lifecycle live data, so the main screen can react when loading finishes.

Right now NewsViewModel takes an Application but extends plain ViewModel, keeps a field called liveData whose type, androidx.lifecycle.f0_2, has an unclear name, and startLoading launches NewsLoadTask on Dispatchers.Default inside viewModelScope. The shared loader, TabLoader, casts its target to NewsViewModel when kind is 0 and posts "OK" or "ERROR" to a loadState property. So NewsViewModel needs a loadState of type MutableLiveData, and startLoading should hand TabLoader the same arguments as before: context, this, null and kind 0. AppViewModel is already moving to AndroidViewModel(app) with MutableLiveData, so I do the same here and pass app to the superclass.

Renaming liveData to loadState breaks every observer that still reads liveData, probably in MainActivity, so those call sites need a look. The comment says onCleared cancels a running load, and I should confirm that. A test should check that a failed fetch posts "ERROR" to loadState and a good fetch posts "OK".